The extranet section of the product detail screen no longer builds against the shared controller and additional-bloc API. The other product detail controllers (referral, contract, transfer, document) have moved to the three-type-parameter `Controller` and to the current parameter names on `AdditionalBloc` and `AdditionalItem`. The extranet controller still uses an untyped `Controller` base with positional arguments and older names such as `blocType`, `isOnCard`, `items` and `heightPt`. It needs to compile again and keep showing each extranet log as one card, with the same rows, spacing and separators as before.

Right now the extranet controller extends `Controller` with no type arguments and passes `(scope, null, false)` positionally. It builds one `AdditionalBloc` per extranet log, tagged `AdditionalBlocType.EXTRANET` and flagged `isOnCard = true`, with its rows under `items`. Each bloc's rows come from `getItemsExtranet`. That function builds a nullable list of fixed-height spacers, separators and label/value rows for contact, access count, first access and last access, then drops the nulls. This is not the only thing in the file that needs reworking. The base class and the bloc/item models it relies on have moved on, and the sibling controllers are being updated to match.

The base class now takes three type parameters: state, a middle one, and interaction. Referral and contract use `Unit` for the last two. Transfer and document use `Unit` in the middle slot and their interaction type last. The extranet controller has no interactions of its own, so `Controller<ProductExtranetState, Unit, Unit>` is the natural fit. I'm assuming `ProductExtranetState` is the state this controller already exposes; that's worth a quick check.

For the constructor flags, I'll name `toLog = false` rather than pass the positional `null, false`. Named arguments survive further reordering, and the siblings already rely on named or defaulted flags. I still need to confirm in the base class that `toLog` is the parameter the old third positional `false` fed, and that dropping the explicit `null` just falls back to its default. If the old middle slot meant something different, I'd be quietly changing behaviour.

The model renames are mechanical but need care. `blocType` becomes `type`, `items` becomes `list`, and `heightPt` on `AdditionalItemSpace` becomes `size`. The label/value rows already use `label` and `value`, so they stay as they are. `isOnCard` has no same-named replacement. Referral maps its old `isAccordion` to `hasBg = true`, so `hasBg` is probably the flag that gives a bloc its card background. Setting it to `true` here should keep the extranet log drawn as a card, which matches the class doc's "one card" promise. I'll check how `hasBg` is rendered before settling on it. The rest of `getItemsExtranet` stays untouched: same row order, the same 16/8 spacer values, the same separators, and the same null filtering.

A test should build the controller with a stubbed `GetDictionaryLabelUseCase` and feed it a product with several extranet logs. It should check four things. First, there is exactly one bloc per log. Second, each bloc has `type` EXTRANET and `hasBg` true. Third, ids increase from the current counter. Fourth, `list` contains the spacers with sizes 16 and 8 in the expected positions, and a row is missing whenever `num`, `createdAt` or `updatedAt` is null. Other controllers that still use the old names are outside this file, but the whole module has to compile together, so they need a pass too.